Callers of the video preview generator get back an ambiguous result: a success flag, an optional URI, a "needs preview" flag and an optional error string. The same "success" can mean either a new preview file or just the caller's own video URI. Success also omits the source video's size, so callers must query it again. The size check reports dimensions even when they could not be read. The upcoming frame and Live Photo exporters need the same input-path and track helpers, which are locked away. Callers need an unambiguous outcome, honest sizes, reusable helpers and behaviour covered by tests.

Today `VideoPreviewGenerator.needsPreview` returns a pair of a boolean and a non-null width/height. It reads the display size first and checks the short side. Only when that doesn't decide does it copy or resolve the input path and measure the keyframe gap. `generatePreview` runs that check, then transcodes to All-Intra with libx264. It returns `PreviewGenerationResult` built from loose fields: `success`, `previewUri`, `needsPreview` and `error`. When no preview is needed it reports success and hands back the caller's own URI. So every caller has to combine two flags to tell "here is a cache file" from "keep using your video", and anything that wants the original resolution has to measure it a second time.

I want the result to be a sealed type with three cases: not needed, an error carrying a message, and success carrying the preview URI plus the original width and height. Those dimensions are already in hand inside `generatePreview`, so passing them out costs nothing. I also want `needsPreview` to return a nullable size. A size that couldn't be determined should show up as absent rather than as a plausible-looking pair.

I'll keep the public names `needsPreview`, `generatePreview` and the display-size and GOP queries on the object, but make them thin IO-dispatched wrappers. The real work moves into separate top-level functions in their own files, which can be read and tested in isolation. The existing bodies become private `...Legacy` functions for now, updated to the new result cases so they still compile. Nothing public should reach them any more. The default progress callback becomes a shared constant instead of an inline empty lambda. I considered just adding a width and height to the old data class. That would keep the ambiguous flag combination, and callers could still read `previewUri` on a failed result, so I'm choosing the sealed type.

Several helpers have to become `internal` so the new work functions and the new exporters can share them: `getInputPath`, `setDataSource`, `findVideoTrack`, `trySoftwareTranscode`, `logPreviewVideoInfo` and `verifyEncodingMode`. The Live Photo exporter in particular resolves its input through `getInputPath`. That means the content-URI behaviour now matters beyond preview generation: content URIs are copied to a `temp_input_` file in the cache, file URIs are used in place, and any other scheme gives null. In the async transcode I'll keep the session that `FFmpegKit.executeAsync` returns in `sessionRef`, not drop it. Probably the waiting code uses it when the wait ends without completion; I still need to check that the reference is declared and used correctly there.

A few edge cases have to keep their meaning. An unmeasurable GOP still counts as needing a preview. A missing input path yields an error case. A transcode that reports success but leaves no output file is still an error. Any exception maps to an error with its message, or a fixed fallback when the message is null. Every caller that branched on `success` or `needsPreview` has to switch to the three cases. Those call sites elsewhere still need a look.

Tests should run under Robolectric against real small MP4s made with ffmpeg's colour source, with MediaStore output captured in memory. They should check three outcomes. A small video with a short keyframe gap gives not-needed. A video that needs a preview gives success with a file URI and the source's width and height. An unusable URI gives an error, not a crash. The size query should return null when the video cannot be read.